When the video capture is started a second time with a different camera id, for example to switch from the back to the front camera, it keeps using the first camera's facing and orientation. The preview comes out wrongly rotated or mirrored. Also, if getting the preview size fails, the opened camera stays held and later opens can fail. Each start should use the opened camera's own info, and a failed start should release the camera.

In the start path, after parsing the id into mCameraId, the code creates a Camera.CameraInfo and calls Camera.getCameraInfo only when mCameraInfo is null. So the info is filled in once and then reused for every later id. Anything that reads facing or orientation from mCameraInfo works from stale data after a switch. The fix is to create and fill mCameraInfo on every start. An alternative is to remember which id the info belongs to and refetch only when it changes. That saves little, because getCameraInfo is cheap compared to opening the camera. Refetching always is also simpler. If parseInt or getCameraInfo throws, the existing catch resets mCameraId to 0. I should check that mCameraInfo is still in a usable state on that path.

Separately, in the open path, when the preview size lookup returns null, the code logs and returns ret while mCamera stays open. Nothing releases it, so the camera device probably remains locked for this and other apps. I'll release it and set mCamera to null before returning. That also keeps later null checks on mCamera honest. A test should start with id 0, stop, then start with id 1, and check that mCameraInfo.facing matches camera 1. It should also simulate a null preview size and check that mCamera ends up null.